The collection sentence fragment offers no simple way for code to show a short message to the user, so callers that want to tell the user something have nothing to call on the fragment. The fragment should be able to show a given text, possibly null, as a toast using the app's usual UI facility.

Today CollectionSentenceMainFragment has the view model, the pending-reload flag and its layout id, but nothing on it shows feedback text. Code that works with this fragment and wants to report something, probably the popup-menu or sentence-click handlers, has nowhere to send the message. The app already has WelderexAppUiApi with showToast, so the simplest fix is a thin public showMessage(text: String?) that delegates to it. That keeps toast styling and threading in one place rather than calling Toast.makeText with the fragment's context here.

The parameter is nullable because callers may pass a message that can be absent. Whether showToast copes with null still needs a look. I only need to import WelderexAppUiApi. A test should check that showMessage forwards the exact text, including null, to WelderexAppUiApi.showToast and adds nothing of its own.